In LoginUserRec, some setter parameters and getter locals use names that don't match the fields they handle. setReqUrl takes "url", and getAuthKey and getDispName declare locals that shadow their fields. This makes the record class harder to read. Tidy the naming and simplify these accessors without changing what any caller sees.

Right now setReqUrl(String url) assigns this.reqUrl = url, and its Javadoc names the parameter url. The other setters probably follow the usual pattern of naming the parameter after the field. getAuthKey declares a local authKey that starts as "" and is overwritten by this.authKey when that is non-null. getDispName does the same with a local dispName. Those locals shadow the fields, which is the kind of thing linters flag and readers trip over. The behaviour is simple: return the field, or an empty string when it is null.

I'll rename the setter parameter to reqUrl and fix its @param tag to match. Each getter becomes a single conditional expression on the field, falling back to "". I'm not switching to something like Objects.toString, since a plain ternary makes no assumption about the API level available. The existing comments already state the never-null contract, so they stay. Other files in this cleanup make similar renames, but this file needs nothing beyond these spots. A test should pin down that both getters return "" for an unset field and the stored value otherwise, including an empty string. It should also check that setReqUrl stores its argument.